The download manager misbehaves in several small ways. Documents fetched by doc id can land in whichever folder the previous task used, not the data-center folder for type 21 or the e-catalog folder otherwise. Following a redirect sends the app's cookie and marketing token to whatever host the redirect names. Some failed downloads are reported as failed twice. Starting the next queued item saves the wrong record's progress. Stopping everything leaves the network listener registered and can race with other calls. Each download should go to the right place, be reported once, and stop cleanly.

In `downloadByDocId`, the code resolves the file name and then builds the target file from `currentDir`. Nothing on that path sets `currentDir`, so it holds whatever the last task left there. A type 21 record that follows an e-catalog download, or the other way round, is written under the wrong root. I'll set `currentDir` right after resolving the file name in that method: `dataCenterDir` for type 21 and `ecatalogDir` for everything else, each ending in the separator. That matches how the directory is used elsewhere. I'd rather derive the directory per task than depend on shared state that other tasks overwrite.

For redirects (the branch that includes code 305), the new connection always gets `AppInstallChecker.getCookie2()`. For `/maketing_ebg/` URLs with usable STR21 and STR22 values, it also gets the `X-MMCSP-TOKEN` header. The app's session details should only go to the host that issued them. I'll compare the original URL's host with the `Location` host, ignoring case, and attach the cookie and the token only when they match. Range, Accept and follow-redirects stay unconditional, because a cross-host redirect target still has to serve the file. Comparing only the host, not the port or scheme, is a deliberate middle ground. A same-host redirect from http to https keeps working.

Two failure paths inside the redirect branch call `downloadFailed2(data)` and then throw `IllegalArgumentException("404 path: ...")`. One is the JSON error body with UTF-8 charset, the other is the connect failure. The surrounding catch probably reports the failure itself, so the listener and database see the failure twice. I'll drop the explicit calls and let the exception carry the failure. I still need to confirm that the enclosing catch really calls `downloadFailed2` for `IllegalArgumentException`. If it doesn't, these paths would go silent.

When the queue promotes `dataCurrent`, it removes it from `waitingSort` and `waitingMap` but then passes `dataDownloads` to `updateEcatalogProgress` or `updateDownloadProgress`. So the record that is actually starting never gets its state saved, and some other object is written instead. It should be `dataCurrent` in both branches. The type 17 check already reads `dataCurrent`, which makes the mismatch plain.

`stop(boolean)` pauses, cancels the head of `downloadList`, shuts down the pool and releases the instance. It never unregisters `networkReceiver`. After `releaseInstance()`, the receiver stays registered on `application` and can act on a dead manager, and a new instance may register a second one. I'll unregister it when it's non-null and null the field so a repeated call doesn't throw. Making `stop` synchronized keeps two concurrent stops from both removing index 0 or both unregistering. I should check that the methods it races with lock on the same monitor, or the guarantee is partial.

Tests should cover these points. A type 21 doc-id download after an e-catalog one lands under `dataCenterDir`. A redirect to another host carries no Cookie and no `X-MMCSP-TOKEN`, while a same-host redirect carries both. A JSON 404 body triggers exactly one failure callback. Promoting a queued item saves that item's progress. Calling `stop` twice unregisters the receiver once without error.